The helper that fragments and views use to pop up a short user-facing message is named showMessage2. The name says nothing about what it does and reads like a leftover duplicate of showMessage. That confusion is worse because several listener callbacks are already called showMessage and simply forward to it. The helper should get a descriptive name that makes clear it shows a toast. The rename should be applied the same way across the view interfaces, presenters and fragments that call it, with no change to what users see or when they see it.

In this dashboard fragment, most user-facing notices go through showMessage2, though showError does not. That covers the promote and un-promote confirmations, the dismiss-assignment success message, delete confirmations, skills errors, the "something went wrong" variants and the actionCompletedMessage after an action finishes. Two anonymous listener objects also implement a showMessage callback by delegating straight to showMessage2. Since both a showMessage and a showMessage2 are in play, a reader cannot tell whether they behave differently or why there are two. The numeric suffix is the whole problem. The behaviour is fine; the name just hides it.

I'm renaming the method to showMessageToast, not just collapsing everything into the existing showMessage. The listener interfaces already own showMessage as a callback name. Reusing it on the fragment would make the delegating overrides inside those anonymous objects ambiguous. At best they would be hard to read, and at worst the call would resolve to the listener's own method and recurse. A distinct, descriptive name avoids that and tells the reader the message is a toast.

The definition probably lives on LoadDataFragment or one of its bases, and it needs a look to confirm. The view interfaces that declare showMessage2 also have to move together: CoursesListView, SearchSmartCardPicassoUIView, JciSumTotalView, ForumPostView, EditProfileView, MyLearningPlanView, PodcastPreviewView, HomeCustomTabView, UserProfileSkillTabView and UserProfileV2MyContentTabView. Otherwise the fragments that implement them stop satisfying their contracts. Presenters such as EdBotPresenter call view!!.showMessage2, and they need the same update. So do the other fragments: EdBotFragment, UserProfileV2MyContentFragment and PathwayListFragment. Both Kotlin and Java declarations are involved, so I'll search the whole project for any remaining references, including Java call sites and any test doubles implementing these interfaces. Parameter nullability stays as it is per interface. Some take String and others String?, and this fragment's own callers pass both nullable and non-null values. The rename must not tighten or loosen any of that.

Nothing about content or timing should change. The same strings are shown under the same conditions, for example the isNotNullOrEmpty guard on actionCompletedMessage and the isPromoteRequest branch. The compiler will catch any missed override or call, so it does most of the checking. A focused test is still worth having: a presenter test with a mocked view can verify that showMessageToast receives the error message on failure. A fragment-level check can confirm that the listener's showMessage still surfaces the toast rather than looping back on itself.